On the job category selection screen in job search, two things go wrong. If the user moves on from the screen and comes back, or the fragment is restored from saved state, the categories they picked are overwritten by the incoming search condition. When the screen opens with no incoming condition, tapping complete sends back no condition, so the picks are lost. The back confirmation also fires even when nothing changed. Selections should survive view recreation. With no incoming condition, completing should apply the picks to an empty condition, and backing out unchanged should not ask for confirmation.

Right now `onViewCreated` seeds `viewModel.mutableSelectedCategories` from `navArgs.searchJobCondition` every time the view is created. The view model outlives the view, and `onViewCreated` runs again on a back stack return or a restore, so the user's current selection gets reset to the nav arg's categories. I only want to seed once. `savedInstanceState == null` covers process and configuration restores but not a back stack return: there the fragment instance stays alive and gets a null bundle. So I'm adding a fragment-level boolean that is set after the first pass, and I seed only when both checks say this is the first creation. Without an incoming condition, nothing is seeded and the view model's own state stays, as before.

In `onComplete`, both branches currently do `originalCondition?.let { applySelectedCategories(it) }`. That gives null when no condition came in, so the selection never reaches the result or `ActionJobSearchJobCategoryToJobSearchFilter`. I'll default to `SearchJobCondition()` and always apply the selection. Then the full-screen result and the filter-screen path both carry a real condition. The comments that describe the null behaviour go away.

`handleBack` already applies the selection to `navArgs.searchJobCondition ?: SearchJobCondition()`. It then compares the result against the raw nav arg, which may be null. With no incoming condition that comparison is always unequal, so the exit dialog appears even when nothing changed. Pulling the defaulted condition into a local and comparing against that fixes it. This relies on `SearchJobCondition` equality comparing values; it is probably a data class, but I should check.

Tests should cover these cases:
- Changing the selection, then recreating the view or returning from the back stack, keeps the changed selection.
- The first creation still takes the categories from the nav arg.
- With a null nav arg, completing produces a condition with the selected categories in both the full-screen and filter branches.
- With a null nav arg and no changes, back pops without the dialog.
- After a real change, back still shows the dialog.

Downstream consumers that treated a null result as "no change" may need a look, since they now always receive a condition.